When an iteration node runs its items one after another, a failing item does not stop it. Even when the node's error handle mode says to terminate, the loop moves on to the next item and the node ends as succeeded. Parallel runs do not share this problem. The failure should end the node as FAILED, and the failed item's error message should carry through. Other problems need fixing as well. An empty or missing input list gives an empty map where callers expect an empty list. Per-run duration bookkeeping is unreliable when items run in parallel.

Today runSingleIterParallel catches FlowEngineException from one item's run. It marks the SingleIterationResult as error. It sets shouldContinue to true unless the node's error handle mode equals ErrorHandleMode.TERMINATED. The parallel branch reads these results through the completion service and acts on them. The sequential branch calls runSingleIterParallel for each index and throws the returned result away. So in sequential mode a TERMINATED node simply carries on. The failed slot stays null, and the node reports success with a partial output. That contradicts the mode the user picked.

My plan is to make the sequential loop keep the result. On the first result with error set and shouldContinue false, it stores the result in errorAndAbortResult and breaks. After both branches there is one check: if errorAndAbortResult is set, throw a FlowEngineException. The comment says the surrounding catch already turns such an exception into a FAILED result. I prefer this to returning a FAILED NodeRunResult inline in the loop because it gives both modes a single exit point. Everything after it (null removal, flattening, metadata) then only runs on a run that is allowed to finish. The exception needs a meaningful message, and today SingleIterationResult only has booleans. So I'm giving it an errorMessage field, filled from e.getMessage() in the catch. In other files BaseNode.run is also moving to FAILED with the localized message set as the error. That means this message should reach the node's reported error, though the path through the outer catch is worth a second look.

In the parallel path, one catch block logs "Parallel iteration failed" and throws straight out. The executor.shutdown() call sits after the loop, so that exit skips it and leaves the pool's threads alive. I'll call executor.shutdown() before that throw. An orderly shutdown lets tasks already submitted finish, and they still write into shared state. That leads to the next fix.

Each parallel task writes its duration into iterRunMap, and that map is a plain HashMap. Concurrent puts can lose entries or corrupt the map. Using a ConcurrentHashMap costs almost nothing. The outputs list is different: it is pre-filled with nulls and each task sets only its own index. That seems acceptable for now, though I'd still like to check how it is read after the tasks complete. GraphEngine is getting similar hardening elsewhere: the step counter is synchronized and the handled-exceptions list is synchronized. This fix fits with that.

There is also the early return for a null or empty input list, which currently puts Collections.emptyMap() under "output". Every other path produces a list, so downstream nodes that expect an array get the wrong type. It should be Collections.emptyList(), and the comment above it should say so.

Edge cases to cover in tests. In sequential mode with TERMINATED and a failing middle item, the node must end FAILED with that item's message, and later items must never run. In sequential mode with a continuing mode, the node must succeed; under the dropping mode the failed slot must be removed, and otherwise it stays as null. An empty list and a null input must both give an empty list as output. For a parallel run of many fast items, the metadata must hold a duration for every run. Another test should check that a parallel failure still ends the node as FAILED. I'll also update the class and SingleIterationResult comments to state that an aborting error ends the node.